The group introduction screen's push-notification toggle misbehaves. When this group is missing from the saved per-group push list, an entry switched on is appended, but the switch state stays whatever it was, so the screen and the stored setting disagree. Tapping the toggle can flip the first stored entry even when that entry belongs to a different group. The push-settings success handler can crash when no list was ever loaded, and joining can crash when the group's verify flag is missing. The toggle should affect only this group and never crash.

Right now setGroupPush reads "push_gids" from PrefsStore. If the stored value is "-2", it starts a new list with this gid switched on and sets isPush. If the value is some other non-empty string, it parses it into mGps. If this gid isn't found (isNoBack stays false), it appends a GroupPush with is_open "1" but does not touch isPush. The result is a stored entry saying "on" while the in-memory flag, and probably the switch drawn from it, say otherwise. The fix is to set isPush to true in that same branch. That makes it match the "-2" path, and I'll update the doc comment to say so.

In the push_check click handler, isPush is flipped and mGps.get(0) gets is_open "1" or "0" no matter which group it belongs to. Whenever the list holds other groups first, this overwrites someone else's setting. I could search the list for this gid right here, but the success callback already loops over mGps and sets the matching gid's entry from isPush. So the least invasive change is to guard the index-0 write with a check that mGps.get(0).getGid() equals gid, and leave the authoritative update to the callback. I'll reword the comment to match. One thing I'm assuming is that getGid() is non-null on parsed entries. That probably holds for stored data but is worth checking.

Two crash guards come next. mGps stays null when "push_gids" is empty, yet the success callback's loop calls mGps.size() directly. I'll add a mGps != null condition to the loop, so a successful response with no list just does nothing. In the join branch, mEntity.isverify.equals("1") throws if isverify is null. Flipping it to "1".equals(mEntity.isverify) sends a null value down the application-screen path, the same as any value that isn't "1". Whatever code later saves mGps after the callback probably also needs a look to confirm it handles null.

Tests should cover these cases. A stored list without this gid should show the switch on and include an "on" entry for the gid. Toggling when index 0 is another group's entry should leave that entry alone. A success response with empty prefs should not throw. Tapping join with a null isverify should open the application screen rather than crash.